The fake MAC host licence page can receive a message through its URL, but our page object cannot read it back. Its macMessage() helper looks up a getter the page does not have. Tests should be able to confirm that the message the host passes in actually shows on the page.

FakeMacHostLicensePage offers reflective NamedFunction helpers such as macPluginKey() and macMessage(). Its own doc comment says macMessage() looks up a getMessage accessor that the page does not declare, so any assertion built on it cannot work. The page object binds the progress dialog, the SEN field and others, but nothing for the message element. I'll bind the element with id "message" through @ElementBy, add a plain getMessage() that returns its text, and reword the comment so it describes what the reflective accessors are for. I'm keeping the reflective route rather than calling getMessage() directly in the test, so the message check matches the existing macPluginKey() pattern.

In the test that posts a host licence through the progress dialog, I'll add message=Renew+host to the query string. Then I'll assert that macMessage() returns "Renew host", which checks both the URL decoding of the plus sign and that the accessor resolves.